On the home screen, a posted vpnCheckTask gets silently dropped whenever the banner carousel auto-advances. The advance step clears everything pending on the banner handler, so any runnable posted to that handler disappears along with the old page-advance message. The carousel should keep advancing every 6000 ms without cancelling other work on the handler. The auto-advance should also stop when the fragment is destroyed.

When bannerHandler receives message 1, it moves vp_banner to the next page, wrapping to 0 after the last page. It then calls removeCallbacksAndMessages(null) before re-sending message 1 with a 6000 ms delay. That call is too broad. It clears every message and every runnable queued on the handler, so a vpnCheckTask posted to bannerHandler is probably cancelled by the next banner tick and never runs. I only need to make sure a single message 1 is pending, so removeMessages(1) is the right scope. It keeps the one-advance-at-a-time guarantee and leaves posted runnables alone. Where vpnCheckTask is posted still needs a look to confirm it goes through bannerHandler and how often.

The broad clear in the tick never stopped the handler either, since message 1 is re-sent right after it. The 6000 ms loop would keep re-queuing after the fragment is gone and touch vp_banner on a dead view. In onDestroy, after super.onDestroy() and noticeShown, I call bannerHandler.removeCallbacksAndMessages(null). That ends the loop and also drops any pending vpnCheckTask, which is fine at teardown. I also update the Javadoc. A test should post a runnable, let message 1 fire, and check that the runnable still runs and that only one message 1 stays pending. It should also check that nothing stays queued after onDestroy.